The sharing creation screen fails as soon as its view is created. The fragment treats its root view as a ConstraintLayout, but the root the layout inflates is probably a FrameLayout, and the sharing actions' fade listener also reads the screen's container as one. So the screen cannot open at all. Several sharing-creation actions also cannot be compiled in with the rest: the mode callback, the toggle, item picking, publish-or-navigate on completion, and the closing animation. They expect the fragment's companion and its injected tooltip dependency under a type and name the fragment does not provide. The screen should open, and those actions should build against it.

Right now onViewCreated casts the root view to ConstraintLayout before it builds FragmentCreationSharingBinding by hand. It passes that root twice, as the root and as its own field, along with the screenContent ComposeView. The ComposeView lookup already fails with a readable message naming the resource. The root cast fails with a bare ClassCastException if the root is anything else. The other code that works with this screen treats its container as a FrameLayout, so I'm changing the cast and its import to FrameLayout. I'm also updating the comment about the two binding slots so it still describes the same arrangement. The binding constructor's parameter types probably have to agree with this, and I need to check them.

The actions that get compiled back in refer to CreationSharingFragment.Companion through a companion type of their own that extends LogTag. They don't use plain LogTag. I could rewrite those call sites to use LogTag. Instead I'm making the companion implement the narrower interface. Since it extends LogTag, every existing use of the companion as a LogTag keeps working, and newInstance stays the same. Another builder of the same action still names the companion as LogTag, and that still type-checks.

The injected TooltipManager field is called helper, but the completion path expects it as appEventService. That path emits the app event that reloads the my-profile tab so the new sharing shows up there. I'm renaming the field. Its type and @Inject stay the same, so injection is unaffected. Any remaining reads of helper in this file or elsewhere have to move to the new name, and I need to search for them. The bottomTabService injection and the permission launcher stay as they are.

For tests, I want to inflate the fragment's real layout and get through onViewCreated without a cast failure. The binding's root should be the same view as its container field, and screenContent should be the ComposeView. A second check is that the companion can still be used as a LogTag. A third is that the TooltipManager is injected under its new field name.